When the favorites list becomes empty, for example after deleting the last favorites or on a refresh that returns nothing, the empty-state message appears. The adapter still holds the old items, though, so stale favorites can remain in the list. An empty result should clear the list completely.

In the favorites load callback of FavoriteActivity, a non-empty result calls adapter.setFavorites with the account's favorite list and resets selectAllText. The else branch only calls recyclerView.showEmptyLayout(5) and never touches the adapter. So whatever the adapter held before, such as items from an earlier load or ones just deleted in edit mode, stays in its data. The empty layout is shown while the adapter still reports the old count, and select-all or delete could still act on ghost entries.

The direct fix is to give the adapter an empty list, a new ArrayList of AccountFavorite, before showing the empty layout. I reuse setFavorites rather than adding a separate clear method, so the refresh path stays the same for both outcomes. This needs a java.util.ArrayList import. The test that checks the empty-favorites message should also assert that the list's item count is 0, so stale data cannot hide behind the empty view.